GetEcsModifyInstanceTypeResult overrides equals to compare instanceType and instanceTypeFamily ignoring case, but it does not supply a matching hash code. Equal objects can therefore land in different buckets of hash-based collections, so lookups and deduplication fail. Make hashing consistent with the case-insensitive equality.

The class's equals compares instanceType and instanceTypeFamily with equalsIgnoreCase. Because no hashCode override sits next to it, it probably falls back to identity hashing, which breaks the equals/hashCode contract. Simply delegating to String.hashCode on each field would still be wrong, since "ecs.g6" and "ECS.G6" are equal but hash differently. So I am writing a hash that walks each string's characters and normalizes each one before mixing, then combines the two fields as 31 times the first plus the second. I normalize with toUpperCase followed by toLowerCase, matching how equalsIgnoreCase treats characters as equal when either their upper-case or lower-case forms match. A null field hashes to 0. I still need to check how the equals body before the context handles null fields.

A test should assert that two instances differing only in letter case are equal and have the same hashCode. It should also confirm that they collapse to a single entry in a HashSet, and that nulls do not throw inside hashCode.